On the exports page, when every exported file fits in a single block, deleting one file works, but a second delete does not leave the remaining files listed as it should. After each delete, the files still on disk should stay in the list.

The existing export test covers only one delete. It writes x.jpg and y.jpg into FileConfig.EXPORT_DIR_PATH, opens ExportActivity from the main menu, long-presses y, confirms, and checks that y is gone from disk and from listedPaths. Nothing checks what happens when the user deletes again on the same page. With only a few files the page is one block. My guess is that the block's state is stale after the first delete, so the next delete removes more than the chosen file or leaves the list empty. I still need to look at how the export adapter rebuilds or trims its block after a deletion before I change anything there.

The fix belongs in that refresh path. Working around it in the test would hide the bug. For the test, I add a third file, w.jpg, next to x and y so that one file is left after two deletes. After y is gone, I long-press w and tap action_delete. I confirm the dialog whose text is delete_x_tips with %d set to 1, idle the looper, and assert that exactly one path is still listed. That catches both an emptied list and stray entries.